Several methods in the sync manager store a value in a local variable that is used only once, on the very next line. This adds noise without making anything clearer. The behavior should stay exactly as it is, with less clutter, so the code is easier to read and review.

In StateSyncManager, dispatchNotify and dispatchUpdate each build a NamedRunnable with createNotifier or createFetcher, assign it to a local, and then call run on that local. Further down, when newStateIsApplied is true, the code reads experiments.getVersion() into experimentsVersion just to pass it into the ApplyMetaDataTask constructor. None of these locals is reused, and none gives a name that tells the reader anything the call does not already say. So I am inlining them: the chained createNotifier(...).run() and createFetcher(...).run(), and getVersion() passed straight as the argument.

The order of evaluation does not change. getVersion() is still called right before the task is built, at the same point as before, and each runnable is still created and then run at once. I am not touching the else branch or handleFailure. The same cleanup is being done in the companion classes (CombinedState, ConfigLoader, ExperimentManager), and the dead key local goes from VariantFactory. No new tests are needed. The existing sync tests should pass unchanged, and that is enough to confirm the behavior is the same.